Whenever a message cell gets a routine update, voice playback pauses and audio playback stops, even though nothing asked for that. Video and file cells may also not get a proper redraw. An update should refresh what each cell shows without interrupting any playback in progress.

Right now BaseCellUpdateRunnable picks a binder from cell.message.msgType. For msgVoice it calls voiceBinder.pause(), and for msgAudio it calls audioBinder.stop(). So any update that reaches a playing cell cuts the user off mid-listen. For msgVideo and msgFile it calls refresh(), which probably does not re-run the binding that draws the cell's current state. I want each branch to call the binder's own display-update entry point instead: postUpdate() for voice, updateInfo() for audio, bind() on videoPlayerBinder or update() on videoBinder depending on isPlayable(), and bindText() for files. The alternative is to skip voice and audio entirely while they play, but then their progress and info would go stale.

Two things stay the same: which binder each message type uses, and the shared step that runs after the type-specific branch for every type. The video guard still passes if either binder is non-null, yet it dereferences only the one that matches isPlayable(), so that path still needs a look. Tests should check three things: an update on a playing voice or audio cell leaves playback running, each video kind reaches the matching binder, and a file cell's text reflects the new message.